In the add-on catalog, a percentage-type add-on is handled wrongly in two places. Entering 7.5 in its percentage field loses the decimal point, and it is saved as 75. Its row in the list then shows its price, Rp 0, instead of the percentage. Percentage add-ons should keep decimal values such as 7.5 and be listed as "7.5%", so that staff see and charge the correct amount.

At present, AddonItem always renders the trailing text as CurrencyFormatter.formatRupiahDouble(addon.price). A percentage add-on carries its value in percentageValue and probably has a price of zero, so its row reads Rp 0. I mean to branch on addon.pricingType: when it is PercentageDiscount, the row shows percentLabel(percentageValue), and otherwise it keeps the rupiah price. A null percentageValue falls back to 0.0 so the row still renders. I am reusing the existing percentLabel formatter rather than building the string inline, which keeps "7.5%" consistent with how percentages appear elsewhere. I am not touching the name, code or description parts of the row.

The decimal loss has a separate cause. ComposeScreens.amountField ignores allowDecimal and always uses the digits-only AmountField, so "7.5" becomes 75. When allowDecimal is set, it should route to decimalField. A test should add a percentage add-on, type 7.5, and check two things: the list shows "7.5%", and the stored percentage_value is exactly 7.5.